Several tests instantiate the profile-list screen's presenter only to reach the web-service request manager or the user session. That ties unrelated tests to that screen's presenter. They should get mock login data through a neutral, screen-independent presenter, so the profile-list presenter can change or go away without breaking them.

In this test, storedProfileOpensItsLogin creates a ListProfilesPresenter only to call getWsRequestManager().getAuthenticationRequestApollo().login(...) and feed the result into Profile.updateNewProfile. It uses nothing specific to the profile list. The same pattern sits in the Firebase messaging test and in the push dispatcher rules test. The post-login test goes further and builds a profile by hand before setting it on the presenter's user session. This coupling is why reworking the authentication presenter would break tests that have nothing to do with it.

I'll switch these call sites to EmptyPresenter, which probably exposes the same getWsRequestManager accessor through a shared base presenter. That still needs checking. I prefer it to mocking the request manager because the tests keep going through the real mock-mode login answer. The post-login test will share a login helper instead of building the profile by hand. Each test's behaviour should stay unchanged, and the login for 1000000000 should still fill and persist the profile.